StateViewModel does not build cleanly today. Its lazily created state is set up by instantiating kotlin.Lazy directly, and its published state sits inside a generic holder that has to be unwrapped with an unchecked cast. The base class should compile, create its state lazily on first access, and expose a properly typed MutableLiveData<State> that subclasses and helpers can publish on.

Right now the constructor does two things that cause trouble. It calls new Lazy<>(new StateInitializer()), but kotlin.Lazy is an interface, so it cannot be built that way. It also wraps a fresh MutableLiveData in a StateFlowHolder, which means getStateFlow has to cast the holder's untyped value back to MutableLiveData<State>. That cast only works because the constructor happens to fill the holder correctly. For the lazy state I will use kotlin.LazyKt.lazy with the existing StateInitializer, which still defers createState() until first access. I will keep lazyState as a public field, because callers such as the cover image target read lazyState.getValue() directly. The holder adds nothing here, so stateFlow becomes a MutableLiveData<State> typed at the field itself. getStateFlow then returns it without a cast, and the StateFlowHolder import goes.

I still need to look for other code that reads stateFlow.value or refers to StateFlowHolder, since those uses will break. publishState should keep setting the state on this same live data, so I will check that path and update the doc comment to match. A test should check three things: createState() is not called before getState(), it runs only once across repeated calls, and getStateFlow() returns the same MutableLiveData instance every time.